After I unpair a TV, "TV desconectada" stays on screen for good. If I later refresh the list with "Atualizar lista", the confirmation is still there, so it looks as if a TV was just disconnected again. A confirmation should belong only to the action that produced it. It should still appear right after unpairing, above the updated list, and disappear once a later call runs.

Every tv.php call goes through `request`, which sets `isLoading` and clears `error` but leaves `message` alone. So the "TV desconectada" text set by `unpair` survives every later call, including a plain `loadTvDevices`. The fix is for `request` to reset `message` too. But `unpair` currently calls `loadTvDevices()` after a successful unpair, and that launches a second `request`. With the reset in place, that nested launch would clear the message right after `unpair` set it, and the user would never see the confirmation. It also starts a separate coroutine that toggles `isLoading` on its own.

So I'll pull the list read into a private suspend function that both `loadTvDevices` and `unpair` call. `unpair` then re-reads the list inside its own coroutine, and its message stays put. I could instead set the message after reloading, but sharing the suspend read is simpler and avoids the nested launch. The test should check that after unpairing, "TV desconectada" shows and "TV da Sala" is gone. It should then tap "Atualizar lista" and check that the confirmation disappears.